In the Mais Entregas transport implementation, the pre-confirm and confirm methods store the parsed order response in a variable named `ur`. The name says nothing about what it holds, which makes both methods harder to read and maintain. Give it a descriptive name in both places, with no change in behaviour.

Both methods in MaisEntregasTransporteImpl follow the same steps. They configure the mapper to leave out nulls and serialize the pedidoRequest to JSON. The pre-confirm method then calls MaisEntregasService.preConfirmar and the confirm method calls MaisEntregasService.confirmar. Each reads the returned string into a PedidoResponse held in `ur`, attaches the sent and received JSON, and returns the object. The cryptic name is the only problem. `ur` is unclear and likely left over from copying similar code elsewhere. A reader has to look at the type to know it is the order response.

I am renaming the local to pedidoResponse in both methods. That matches the PedidoResponse type and the existing pedidoRequest variable, so request and response read as a pair. I am not extracting the repeated block into a shared helper, even though the duplication suggests one. That would be a structural change and goes beyond a naming cleanup. The variable is local, so nothing else needs to change. No new test is needed; existing behaviour around setJsonEnviado and setJsonRecebido stays the same.